In the status-bar dark-mode helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field, not a method, which misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

The helper reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from the layout params class through reflection and looks up `setExtraFlags(int, int)` on the window class. It then calls that method on the activity's window. When `darkmode` is true it passes the flag as both value and mask. Otherwise it passes 0 and the flag as the mask. The variable name `extraFlagField` sits right next to a real `Field` variable, so a reader can easily confuse the two. Naming it `setExtraFlags`, after the method it holds, removes that confusion. This fits the wider cleanup of vague local names in the other classes.

This is a pure rename within one method, so nothing outside it needs to change. The reflection lookup, the arguments, and the `result = 0` / catch path stay as they are. No new test is needed. Existing behaviour, where dark mode sets the flag and light mode clears it, should still hold, and the code should compile.